Rename the discover-top presenter's entry points so they say what they do: `pullToRefresh` becomes `refreshData`, `pullToLoad` becomes `loadData`, and `getDiscoverTopInfo` becomes `loadTopJournals`. The current gesture-based and getter-style names mislead readers and callers about when and why each one runs. Behaviour must stay the same.

`DiscoverTopPresenter` overrides three methods from `DiscoverTopContact.Presenter`. `pullToRefresh` sets `pageIndex` back to 1 and sends a request; the comment says a successful response moves it to 2. `pullToLoad` returns early when `view` is null, so `pageIndex` stays where it was. `getDiscoverTopInfo` builds a map with `menu` 5 and `clientType` 4. The names describe the swipe gesture or sound like a plain getter, not the work done. I am renaming only, with bodies left alone, so paging and the null-view guard stay as they are.

These are overrides, so the abstract declarations in `DiscoverTopContact.Presenter` have to be renamed with them. Every view or fragment that calls the old names also needs checking, probably in the discover screen's refresh and load-more callbacks. A test should confirm that `refreshData` still resets `pageIndex` to 1 and that `loadData` does nothing without a view.